The encryption and decryption code for compound files reads its streams through a type named BookOptions. That name is unclear, and the type does not match what the storage layer hands back now that storages are read and written through POIFS. Agile decryption, standard decryption and encryption should all work against the real storage layer, using one stream type that plainly means "a stream read from a storage". Until they do, opening and checking an encrypted package cannot be wired end to end.

Today `AgileDecryptor.Decrypt` opens "EncryptedPackage" with mode 16 and holds it as a `BookOptions`. It passes that stream to `CheckDataIntegrity`, which hands it on to `CheckDataIntegrity512` when `useSha512` is set. The storage class now returns a `StorageInputStream` from `openStream`, built from a POIFS `DocumentEntry` read fully into memory. The mode argument is accepted but not checked. So the declared type here, and in both `CheckDataIntegrity` overloads, has to become `StorageInputStream`. The import switches from `storage.BookOptions` to `storage.StorageInputStream`.

I rename the type at each use rather than wrap the new stream in an adapter that looks like the old type. The old name says nothing about what the object is. The parsers (`EncryptionHeader`, `EncryptionVerifier`, `ProviderInfo`) and `StandardDecryptor` and `StandardEncryptor` need the same switch, so one consistent stream type across the crypto package is cleaner. The write side moves to `io.RandomAccessOutput` from `createStream` in the same way.

Because `openStream` now reads the whole document up front, the integrity check works on an in-memory copy. Position handling inside `CheckDataIntegrity` still needs a look, since it re-reads the package. The `stream != null` checks in `StandardDecryptor` probably never fire now, because a missing entry likely throws from POIFS. That is worth checking. A test should decrypt an agile-encrypted file on both the SHA-512 path and the other path and confirm the integrity check passes. It should also confirm that a tampered "EncryptedPackage" makes `CheckDataIntegrity` return false.